Game, training and test-session dates are written as ISO-8601 strings with a literal "Z" suffix but carry the device's local time, and they are read back the same way. When the device is not on UTC, the stored time is wrong. Dates should be written and read as true UTC so that a picked time means the same instant everywhere.

Today DateAdapter, CalendarAdapter and StatsRemoteDataSource all build their SimpleDateFormat with a quoted 'Z'. They never set a time zone, so the formatters use the default zone. A game picked at 16:30 is stored as "...T16:30:00Z" whatever the device's offset. The game creation test even expects this: it checks that the stored date contains "T16:30:". I want every one of these formatters pinned to UTC, both when writing and when reading, so the "Z" is honest. The alternative would be to drop the 'Z' and keep local time, but a Z suffix is a claim of UTC, and the round trip already depends on the two sides agreeing. The stats endpoint's start and end dates also need the same fix.

The tests then have to stop asserting a local wall-clock hour. The game test should compare the stored string against the picked date's instant rendered in UTC to the second, which drops the milliseconds the adapter never writes. The training and test-session tests should check the same thing. The detail screen should still show "at 4:30", which proves that reading back converts to local time again. A run in the Europe/Paris zone should confirm that the calendar shows the session at the picked hour.